Across the signup and related activity callbacks, view visibility is set with bare integers such as 0 and 8, which readers have to decode from memory or from nearby comments. The code should say View.VISIBLE and View.GONE so its intent is obvious, with no change in how the progress bar or other views behave.

In SignupSignInCompleteListener's onComplete, a successful sign-in calls progressbar.setVisibility(0) and keeps the bar up while hit_RegisteredByFireBase runs. A failure calls setVisibility(8) before the invalid-credentials check. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly the same. This file only imports android.text.TextUtils and android.util.Log from the android packages, so it also needs the android.view.View import. I use the named constants rather than adding a helper or a comment that explains the numbers. Comments like that exist elsewhere, for example "GONE 8, VISIBLE 0" in the phone verification callback, and they go stale. The constants explain themselves.

The same cleanup belongs in the sibling callbacks: SignupPhoneVerificationCallback, SignupRegisterCallback, SignupRequestCallback, LoginResultCallback, CategoryItemClickListener, ReportCheckChangeListener, and the follow callbacks. In each of those I add the View import where it is missing and drop the comments that only decoded the numbers. There is no logic change, so the only thing to check is that everything compiles. A test could assert that the progress bar is VISIBLE after a successful sign-in and GONE after a failed one.